Several methods and fields carry stray numeric suffixes that mean nothing, such as onAppForeground2 in App, selectCalendar2, updateFlightInfo2, stopWaitTime2 and backgroundColor3. They make readers wonder whether some other variant exists. They should get plain, descriptive names with no change in behavior.

In App, onActivityResumed increments resumedActivityCount and stores a weak reference to the activity. It then calls onAppForeground2, which marks LocationManager as in the foreground and notifies LocationService. No plain onAppForeground sits next to it in this class, so the "2" tells the reader nothing. I can simply drop the suffix. The public final method keeps its signature apart from the name. I also need to update the comment in onActivityResumed that names the method, or it will point at a name that no longer exists.

The same cleanup applies elsewhere. In MoreActivity, selectCalendar2 becomes selectCalendar. In BaseTripCardView, updateFlightInfo2 becomes updateFlightInfo. In UpdateStatusCoordinator, stopWaitTime2 becomes stopWaitTime, and the Runnable that calls it must change too. In SectionHeaderView, backgroundColor3 becomes tertiaryColor, matching the backgroundColorTertiary parameter it feeds. Since onAppForeground is public, I should still check the project for other callers. No behavior changes, so existing tests only need to compile and pass. The foreground and background reporting logic stays the same.